When a picture in a message collage is opened, the thread screen draws its own simplified viewer. It shows one image at a time, with a spinner while it loads and an info button, and it has no proper pager. The cluster viewer should instead reuse the real media viewer's pages, thumbnail strip, counter and top bar, so that saving, sharing and closing work the same way everywhere.

Today ClusterMediaViewer keeps ThumbnailStrip, VideoPageContent and ImagePageContent private, so no other file can build on them. Meanwhile ThreadDetailScreen's AnimatedVisibility renders its own Box. That Box decodes either the full bytes or the thumbnail, shows a CircularProgressIndicator with a percent label, and puts an Info IconButton at TopEnd. This hand-rolled copy has drifted from the real viewer. I want the new pager-based viewer component in the components package to call these composables directly, so I am relaxing them from private to internal rather than duplicating them. Internal keeps them inside the module.

The other callers were written against different parameter names. PagerOverlayContentRenderer and PagerPageContent have to switch to the real ones: currentIndex and onSelect for ThumbnailStrip, onClick for VideoPageContent, and fullBytes and onTap for ImagePageContent. ThreadDetailScreen keeps the retained messages and index as state holders, so the viewer can open at the tapped picture. The test should tap the collage's "+1" cell and wait for "4 / 5". It should then see the share and save buttons, and check that close returns to the thread.